Model classes declare two overloaded methods both called `a`. One parses JSON into a FlatBufferBuilder and the other flattens the model's current state into a builder. The shared name makes call sites and overrides hard to read and easy to confuse. Each method should get a distinct, descriptive name.

In this model, `a(JsonParser, FlatBufferBuilder)` just hands off to the ParticleImageParser's `parse`. `a(FlatBufferBuilder)` begins an operation, writes the value string, and fills a single-slot object. Both rely on overloading, so a reader can only tell them apart by their parameters. Many sibling models share the same pair: the room, inbox, thread, games list, pages composer and work community models. So the renames have to be applied in every one of them at once. The base class that declares these methods probably needs the same renames, and so do any callers that dispatch through it.

I name them `parseIntoBuilder` and `flattenModel` to match what they do. I leave the bodies, signatures and checked `IOException` as they are. Unrelated calls like `super.a(0, ...)` or `ModelHelper.a` are not these methods, so I have to avoid touching them by mistake. A test should check that parsing and flattening still produce the same buffers through the new names.